On the currencies screen, if loading the currency list fails for any reason other than the host not being found (a dropped connection, a timeout, a server error), the progress bar keeps spinning forever and no error appears. Any failed load should hide the progress bar and show the error view, so the user knows the list did not load instead of waiting indefinitely.

Right now onViewCreated makes currProgressBar visible and relies on either a loaded list or the failure observer to change that. The observer returned by failureLiveData only reacts when the exception is an UnknownHostException. For that case it shows currError and hides the progress bar. Every other exception posted to failureLiveData is silently ignored, which is why timeouts and server errors leave the spinner up.

The fix is to let any Exception take that branch. I could add more specific types next to UnknownHostException, but the set of failures is open-ended, and the UI response is the same for all of them. So I match on Exception and drop the now-unused import. I also rewrite the KDoc and change the comment in onViewCreated to say "the load fails" instead of "a host lookup fails". The when has no other branch, so a plain body would also do. Whether the view model posts exceptions for all failure kinds still needs a look. A test should post a non-UnknownHostException, for example a SocketTimeoutException, and check that currError becomes visible and currProgressBar becomes gone.